The request chains in CorpCardPresenter call `j`, `d` and `h` on the API observable, with scheduler references under `f.q` and `f.k.b`. These names are unclear and do not match the RxJava API the project works with. The chains should use the standard RxJava scheduling and subscription calls, so the code reads plainly and fits the other presenters.

In saveCorpCardConfig and loadCorpCardConfig, each request goes through `.j(f.q.a_2.b()).d(f.k.b.a_2.b()).h(new ApiSubscriber...)`. From where they sit, these calls probably mean subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. But none of that can be read from the names, and they do not line up with RxJava's public API. I will write each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, `subscribe(...)`. I will use fully qualified names rather than add imports, so the change stays local to the call sites.

The anonymous ApiSubscriber bodies stay as they are: onNext in saveCorpCardConfig still calls view.showError(), and loadCorpCardConfig still calls super.onNext first. The same chain appears in LockManagePresenter, PropertyPresenter, CardConfigPresenter and AddLockPresenter, so they need the same rewrite, and any other presenters still using it need a look. A test should check that work runs on the IO scheduler, that callbacks arrive on the main thread, and that the view callbacks fire as before.